The month closure view still labels its chart through the old month-name helper in Util, which is being reworked across the app. The month header and the default date label should come from the shared helper every other month and year view uses, so names stay consistent.

In the month closure runnable, the helper maps the 0-based `month` to a name in two places. One is the `tvmonth` header. The other is the `labelDate` that `onNothingSelected` rebuilds as the month name, a space, then `year`. The Util month helpers are being reworked: the int-to-name call gets a new name, and elsewhere `getMonthInt` and `TokenValidation.tokenValidation` lose parameters. So this file has to switch to the replacement, or it probably breaks the build or drifts from the other adapters. I keep it a straight call-site swap, with the same index and the same concatenation, rather than wrapping the old name, so there's one entry point.

The name of the replacement hints it might include the year. I need to confirm it returns only the month name. Otherwise `labelDate` would show the year twice, and the year adapter's `charAt(0)` initials would break. A test should pin index 0 and 11 to the first and last month names in the current locale, and check that the unselected label reads month then year exactly once.